In PremiumSuccessFragmentArgs, converting the args to a SavedStateHandle calls an unclear method, d, with the value first and the key second. It should store subscriptionReportParam and previousPage through the standard SavedStateHandle API under the same keys, so the class compiles and behaves predictably.

Right now the method that builds a SavedStateHandle from the args writes subscriptionReportParam, cast to Parcelable? or Serializable? depending on which one SubscriptionReportParam is assignable to, and then previousPage. Every write goes through result.d(value, key). The name d is unclear and the argument order is reversed from the public SavedStateHandle.set(key, value). That is probably why the code doesn't build or doesn't match the fromSavedStateHandle side. I'll switch each write to result.set with the key first and keep the keys "subscriptionReportParam" and "previousPage" exactly as they are, so anything reading these keys still finds its values.

The Parcelable and Serializable branches and the nullable casts don't change. A null subscriptionReportParam is still stored as null. If the type is neither Parcelable nor Serializable, that argument is still skipped. Other generated Args classes that call d the same way probably need the same fix, so I still have to check them. A test should build a handle from the args, read both keys back, and confirm the values round-trip, including a null report param.